The error listener for the transaction requester still uses unclear single-letter types and methods for the request library's error callback, logging and icon. The task is to use the library's real Volley interfaces and the app's real drawable resource, like the other listeners, so the code is readable and builds against the normal library.

TaskErrorListener implements b.a.a.s.a_2. Its callback is a(b.a.a.x e), and it logs through b.a.a.y.a with the tag "361". It then hands the error to b.d.a.a_2.a, closes the progress dialog and shows task.basePage.getErrorMessage(..., "361", e) with IconRes.error. What these cryptic names mean is unclear from the names alone. The sibling listeners (Send, Report, Topup, Logout) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and VolleyLog.d, and new requesters such as HvtEnrollRequester use R.drawable.error. This class has to match them or it stops fitting the queue.

I switch the interface, the signature and the log call. I change the icon import to com.norvalia.R and use R.drawable.error, since the other files take the error icon from R.drawable. I leave the b.d.a.a_2.a call alone, as the Send, Report and Topup listeners keep it. The behaviour should stay the same. It still depends on start setting task.basePage before queueing, or the error path throws. A test should trigger a VolleyError and check that the dialog closes and a message carrying "361" is shown with the error drawable.